The view-binding classes call Butter Knife helpers under unclear short names such as `c_2.a`, `Utils.a` and `Utils.c`, and one carries a stray unused `int ignored` read. These bindings should use the library's real, descriptive helper names so they are readable and line up with the actual API.

In `TravelAlertFragment_ViewBinding` the file imports `butterknife.internal.c_2`. It reads an unused field into `int ignored`, then casts the result of `source.findViewById(2131364795)` through `c_2.a`, passing the id, the "field 'titleText'" description and `TextView.class`. The argument shape matches Butter Knife's `Utils.castView`, which takes an already-found view, its id, a description and a target class. So I am switching the import to `butterknife.internal.Utils` and calling `castView`, and I am dropping the `ignored` line because nothing uses it. I am keeping the `findViewById` lookup as it is, not using `findRequiredViewAsType`, so that how the view is found does not change.

The sibling bindings need the same rename. `UpdateDetailsFragment_ViewBinding` moves from `Utils.a` to `castView`, and `UpdateDetailsActivity_ViewBinding` moves from `Utils.c` to `findRequiredViewAsType`, matching their argument lists. Other `_ViewBinding` classes probably need a look too. A test should bind each fragment against an inflated layout and check that `titleText` is the expected `TextView`.